Per-10-second distance in synced sport records is stored as a whole number. Short intervals often cover only a fraction of a unit, so those values get cut off. Distance should keep its fractional part from sync through to the per-slot sport details, so the totals users see are accurate.

In SyncDataHelper, the loop over `minSize` builds one detail per 10-second slot. It reads calories, distance, heart rate and step frequency from the `tenSeconds*` lists using `getOrNull(j)`, and falls back to 0 when a slot is missing. Distance currently falls back to the integer literal 0, which matches an integer `distance` field on the ten-second distance item. I am changing that field to a floating-point type. That means the fallback here has to become 0.0. Otherwise the elvis expression widens to a common supertype and no longer feeds cleanly into the detail item.

Other code must follow the type change. The ten-second distance data class, wherever its values are parsed from device bytes, and the detail item that receives `distance` probably all need a look. Any code that sums per-slot distances into a total should also be checked, so it does not round them back to integers. Calories, heart rate and step frequency stay integers. A test should sync a record with a fractional per-slot distance and check that the detail keeps the fraction. It should also check that a missing slot gives 0.0.